The beneficiary list fragment no longer builds against the current shape of the classes it uses. The RTL check on the locale helper and the view model's "list is empty" check are accessed in a form those classes no longer expose. The screen's behaviour should stay exactly as it is: RTL title placement, toolbar fonts, and the empty-state versus list layout.

The fragment reads LocaleHelper.isRTL as a property when deciding whether a non-Arabic title goes to the end and bottom. It also calls bfcBeneficiaryListViewModel.isListEmpty() as a function in showEmptyOrListLayout. The collaborators have probably changed shape. LocaleHelper now needs isRTL() called as a function, and the BFC view model now offers isListEmpty as a property. The sibling Zenj fragment goes the other way and calls isListEmpty(), so each view model has to be read on its own terms rather than assumed to match. I only adjust the call form, and the condition logic stays the same. The RTL branch still needs both the RTL locale and a title that is not probably Arabic. The empty branch still shows groupNoBfcBeneficiary and hides the list group and btnContinue.

For the toolbar fonts I switch from property assignment to setCollapsedTitleTypeface and setExpandedTitleTypeface. Both forms probably compile, but the other fragments use the setters, so this keeps them consistent. A test should check that an RTL locale with an English title moves the title, and that an Arabic title does not. It should also check that an empty list shows the empty group with Continue hidden, and that a non-empty list shows the list.